In LayerEditor, the click handler and the screen setup have a few confusing bits. The intent that opens the color wheel in ToolSettings is named as if it were an outgoing bundle. The Cancel and Save buttons are kept in one-use local variables, and the Save button's variable is called btnOk. I want this tidied so the code reads plainly, with no change to behaviour.

In onClick, a tap on imgColor builds an Intent aimed at ToolSettings. It puts LAYOUT_ID set to R.layout.color_wheel and IS_SIMPLE set to false, then starts it with request code 100. The variable is named outBundle, but it is an Intent that opens a color picker, so I will rename it picker. That name matches the comment above it. The extras, the target class and the request code stay the same, so the result handling for code 100 should not need any change.

In the setup code, btnCancel and btnOk are each fetched and then used only once, to register this as the click listener. The btnOk name also doesn't match R.id.btnSave. I will chain findViewById straight into setOnClickListener and drop both locals. Nothing later uses them, although their scope runs to the end of the enclosing block, not just this stretch of code. Behaviour is the same: the same IDs get the same listener, and a missing view would still throw. A manual check is enough: both buttons and the color image should still respond to taps as before.